Several everyday paths in the music app fail badly. Tapping a promotion link that no installed app can open still ends in an uncaught ActivityNotFoundException. A search whose result screen is rotated or closed while it loads breaks when it finishes. A player screen closed by the up arrow or by the system is never released and keeps posting progress updates. Starting a download for a link that is not a web address goes ahead with an empty address. Each case should fail quietly, with a short message where the user needs one, and the tests should lock this behaviour in.

Today UrlClickListener catches ActivityNotFoundException and then calls startActivity again with the same intent, so the second call fails the same way and the exception escapes. SearchLoader's onPostExecute calls progressDialog.dismiss() no matter what. If the activity was rotated or destroyed in the meantime, the dialog's window has already gone with it, and dismissing a detached view probably throws. The player's onDestroy only calls finish(). The media player is released only on the back press, and the handler's seekRunnable keeps its schedule. The download task's onPostExecute falls back to fileUrl only for null. The empty string it gets when the link is no web address goes straight on to the download request.

The fixes stay small and local. In the click listener I replace the retry with the toast "No app can open this link". I considered resolving the intent before starting it, but catching the exception already exists and covers every case. In SearchLoader I dismiss only when the dialog's decor view still has a window token. That single check covers both a rotated screen and a finished one, without SearchLoader needing to know about the activity's lifecycle. In onDestroy I clear the handler with removeCallbacksAndMessages(null) and release the player if it is not null. Releasing again after the back press has already released it is allowed, so I do not need a flag. For an empty download address I show "Download failed" and return. Falling back to fileUrl would only hand a non-web link to the download request again. While in that code I also disconnect the redirect connection once I have read the Location header.

In the same pass I clean up related things. The search queries are now URL-encoded instead of having only spaces replaced. A file that cannot be deleted keeps its list entry and shows a toast. The metadata retriever is released in a finally block.

The tests need to reproduce each failure the way it really happens. For the link, I grant the storage permission, turn on checkActivities so Robolectric reports a missing activity, start the main activity, press the dialog's positive button and expect the toast text. For the search, I build the result activity only to create(), take the latest dialog, remove its decor view through the window manager, destroy the controller, and wait for the list to get an adapter. That proves onPostExecute gets as far as setting the adapter, which comes before the dismiss. For the player, I set up a second activity, idle the looper long enough for progress updates to be scheduled, destroy it, and assert that the player is in END and the handler no longer holds seekRunnable.

For the download, a player started with a relative path like "files/silence.wav" is the link that is no web address. After startDownload I wait for the "Download failed" toast and check that the download count is still the one from the earlier real download. That shows nothing new was enqueued.